The subscription alert dialogs still use the local name `alertViewCustomeMobilink`. It is misspelled and ties a generic `CustomAlertView` to one carrier. That makes the failure and success alert code harder to read and search. The name should be neutral and correctly spelled everywhere, with no change in behaviour.

In `showSubscriptionFailure(String message)` on this screen, a `CustomAlertView` is built and held in `alertViewCustomeMobilink`. The method calls `initDialog` with "Subscription Failed", wires `positiveIB` to dismiss the dialog and go to the subscription screen, and hides `nagativeIB`. The presenter's success and failure alerts use the same pattern under the same name. That name misspells "Custom" and names a carrier, though nothing in these methods is carrier-specific. I'm renaming it to `alertView` in all three places so a reader isn't misled and a search turns them all up together.

This is purely a local rename. The variable is captured by the anonymous click listener, which only reads it. Here it is effectively final, and in the presenter it is declared `final`, so both still compile. I'm leaving `nagativeIB` as it is: it belongs to `CustomAlertView`, and fixing it would mean changing that class and every caller. No test logic changes. A quick check that each dialog still dismisses and the failure path still navigates is enough.